In arrangeTime for activity 10005, the task that registers the activity on the event bus is held in a variable with the generic name runnable, while its counterpart is called unregister. That makes the weekly begin/end scheduling harder to read at a glance. The registering task should carry a name that says what it does, with behaviour unchanged.

Right now arrangeTime builds an anonymous Runnable called runnable whose run method registers act with World.getInst().getEventBus(). It then runs it at once if now falls within timeSpan, inclusive at both ends. After that it schedules it weekly at BEGIN_WEEKDAY, with unregister scheduled at END_WEEKDAY. The pairing runnable/unregister hides the symmetry, so a reader has to open the anonymous class to see which task is which. Renaming the variable to register mirrors unregister and makes both myScheduler.weekly calls read plainly.

This is a local rename only. The immediate-run check keeps both bounds inclusive, the weekday/time arguments stay at 0, 0, 0, and neither task body changes. Apart from the declaration, the variable is used in two places, the in-window run and the BEGIN_WEEKDAY scheduling, and both need updating. It is a final local, so nothing outside the method can refer to it. No new test is needed beyond making sure the class still compiles and existing behaviour holds.